The serializer package's factory dispatches on bare integer type ids. The classes use 0 to 2 and the PipedStreamMode datatype uses 3, and the property accessors in the impl classes use bare property indices as well. These numbers only make sense next to comments saying what they mean. They have to stay in step with the package's own ordering, and nothing ties them together. If the package order changes or a type is added, the switches can quietly send a request to the wrong create method or property. The wanted outcome is dispatch that states which type or property each case means, tied to one shared definition, with unchanged behaviour.

Right now SerializerIFactoryImpl switches on getTypeId() with literal cases 0, 1 and 2. These map to createCallbackHandlerId, createPipedStreamId and createSerializerObjectContainer, and the proxy variants follow the same pattern. datatypeFromString and datatypeToString use case 3 for PipedStreamMode. The comments near the switches and the calls inside each case are the only record of what each number means. The impl classes work the same way. CallbackHandlerIdImpl uses case 0 for handlerId. PipedStreamIdImpl uses 0 and 1 for pipeId and pipeMode. SerializerObjectContainerImpl uses 0 to 3. The impl classes also keep a private static PROPERTY_ID that exists only to hold the index passed to getAllProperties(true).get(...).

The root issue is that the ids live in two places: the package's ordering and these literals. I want one source. I'll put named int constants in SerializerIPackageImpl, which owns the ordering, and reference them in every switch. They have to be compile-time constants (static final int with literal values) so they remain legal case labels. I'm choosing constants over swapping the switches for a map or an if-chain on IClass identity, because the generated accessors already dispatch on ids and that is cheap. I only want the numbers named, not the shape changed. The property constants follow a TYPE__PROPERTY naming, for example CALLBACK_HANDLER_ID__HANDLER_ID, so each one states its owner. Once those exist, the PROPERTY_ID statics are redundant, and initIProperties can index with the constant directly.

The values must equal today's literals exactly. Otherwise the factory or the accessors will silently mis-dispatch: a wrong id simply selects the wrong case, with no exception. The default branches that throw IllegalArgumentException stay as they are. The javadoc on CallbackHandlerIdImpl.initIProperties, which talks about "case 0", needs rewording. Any other literal-id switch in the package probably needs the same treatment and still needs a look.

A test should check that create and the proxy create return the right impl type for each of the three IClasses. It should check that PipedStreamMode round-trips through datatypeToString and datatypeFromString. It should check that each Properties constant, HANDLER_ID for example, is the property whose getPropertyId equals its named constant, and that iGet returns the matching field.